Shared helpers such as JsonUtils, Logger2, PermissionRequest, ConversationListCallback and CoroutineContextHolder are imported from inconsistent packages across the codebase. This file still uses the old locations. It needs to compile against the consolidated package layout, with no change in behaviour.

This file is the one Function1 that dispatches on classId for many callbacks. It imports ConversationListCallback from app.callback, JsonUtils from app.json, Logger2 from app.log, PermissionRequest from app.permission and CoroutineContextHolder from app.scope. The other files in this effort point the same classes at single homes: util for JsonUtils and Logger2, app.chat2 for ConversationListCallback, permission for PermissionRequest and app.scopes for CoroutineContextHolder. Once the old packages stop providing those classes, this file will no longer resolve them.

I'm only changing import statements. Call sites stay as they are, because the simple class names are unchanged. Other imports, such as RtcSettings, YouTubePlayerProxy and the coroutine launcher types, already resolve and stay put. I still need to confirm that each new location exposes the same members this file calls. A full compile across modules is the real test, and that nothing else imports the old packages. No runtime behaviour should change.